The engine has its own three-component vector class, while the rest of the code and the graphics library probably use a different vector type. This forces conversions or duplicate helpers. Frustum and its neighbours should use the one shared vector type throughout.

Frustum keeps eight corner vectors next to a flat array of 24 floats, `cornerCoords`. It also has a static `tmpPoint` scratch vector. Its six planes are each built from a fresh vector and 0.0F. The update loop only copies floats from `cornerCoords` into each corner's x, y and z fields, so nothing here depends on anything but those fields. That makes a straight type swap enough. I don't need any adapter or wrapper class.

The swap can't be done in this file alone. `Plane`'s constructor has to take the shared type, and every reader of `corners` or `tmpPoint` has to switch too. So do the intersection helpers, defaults, camera code and deferred calls. Where code used `scale`, the shared type spells it `scl`. That probably needs checking everywhere it is called.

A test should fill `cornerCoords` with known values, run the update, and check each corner's x, y and z. It should also confirm all six planes exist after construction.